When a download finishes, or a downloaded song is deleted from the library, the device-music pages (songs, artists, albums) keep showing the old media store contents until they are reopened. They should update at once so the new track appears and the deleted one disappears.

LibraryFragment observes the download controller. Today its update switch handles the library reload case by recomputing the endless adapter's paging state, and nothing more. When a scan changes the media store it probably receives UPDATE_ANDROID_LIBRARY, but it ignores that. The device-music pages build their cursors from MediaStore, so they never query again. Those pages are on the same home activity. The activity appears to turn a refresh broadcast into restartLoader calls on a registered MusicStateListener. So I make MediaListFragment implement that listener and have its restartLoader call refresh. LibraryFragment then sends the "com.pelnotra.prodownload.refresh" broadcast on UPDATE_ANDROID_LIBRARY. This reuses the activity's existing path rather than having LibraryFragment find its sibling pages. I should still check how the activity holds listeners, since every page calls setMusicStateListenerListener.

A notification may arrive after the page's home screen has gone. Then getActivity() is null, so I guard that check before sending. onMetaChanged on the media pages does nothing, because the rows show no playing state.

The test should download a song while a device song already exists, then idle the main looper. It should check the songs, artists and albums pages list both entries. After deleting from the library and idling again, it should check the songs page shows only the original song. The test helpers page and rows in DeviceMusicTest need package visibility for this.